The class that follows the theme zip's download is called `ThemePlayerHolder`, yet it holds no player. It is the download listener: it shows progress in the dialog, unzips when the download is done, and cleans up on failure. The misleading name makes the download flow harder to follow. It should be named for what it does, and behaviour should stay exactly the same.

In `ThemePlayerViewActivity`, the download path builds a `DownloadTask`. It sets `task.errorListener` to a new `ThemePlayerHolder(this)` and passes another one to `task.start`. The class's own doc comment says it follows the zip's download. The unzip error handler's comment also points to `ThemePlayerHolder.onError` as the source of the shared "Download failed: " toast. So the name hides the role. I'm renaming the class to `ThemeDownloadListener`, which matches the `DownloadListener` interface it implements. That fits better than a generic name like "handler". It is a pure rename: the constructor still takes the activity, and the `activity` field stays public.

Other code also depends on the class name. `DelayedActionRunnable`, case 3, casts `target` to the holder and reaches through `activity` to dismiss `downloadDialog` and re-enable `downloadButton`. It needs the new cast, a clearer local name, and a fixed comment. The import in the activity and the comment naming `onError` need the same update. Before finishing, I still need to search for any other references, including reflection or strings. No logic changes, so the main check is that the project compiles. A test could confirm that a failed download still shows the same toast and that case 3 still dismisses the dialog.